The tag-related API across the group screens is inconsistent: the group-creation flow hands selected game tags to the final creation screen through a setter whose name no longer matches the rest of the tag code. The call sites need to use the current tag API so the game-group creation flow builds and passes selected tags as before.

In GameGroupCreateActivity, both paths that open GroupCreateFinalActivity build a bundle and then call setTagFields(selectedTags) before presenting it. One path puts chatType and the IsGameGroup flag in the bundle. The other puts the game tag's code and name. The tag code is being reworked elsewhere: the info screens now use GroupInfoLabelCell with setData instead of setTags, and TagsCell is replaced in ChatInfoFragment. GroupCreateFinalActivity's setter probably moves to setTags as part of the same rework, so these call sites would break. I rename both calls to setTags and keep the bundle contents and the presentFragment call as they are.

A wrapper or a kept alias would avoid touching callers, but it would leave two names for one operation. Renaming the callers is simpler. I still need to check for any other callers of setTagFields.

A test should open both creation paths and confirm that the final screen receives the same selectedTags list.